The language picker bottom sheet is a class named only `f` in the `com.microsoft.clarity.pk` package. That name tells a reader nothing, and call sites like the profile toolbar click read as `f.a(...)`. The class should carry a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

In ProfilePersonalInfoFragment, the toolbar click calls `f.a(fragmentManager, true)`, imported from `com.microsoft.clarity.pk.f`. That class is the bottom-sheet language picker. Its companion `a` does nothing when the manager is null or its state is saved. Otherwise it shows the sheet under the tag "LanguageSelectionDialog". The sign-in side already uses that name through a typealias. I'm renaming the class itself to `LanguageSelectionDialog` rather than adding more aliases. One class name is easier to follow than a cryptic class hidden behind aliases.

The companion method keeps its name `a` and its signature, so callers only need the new import and the new qualifier. This fragment and AppSettingsFragment both call it. The typealias has to point at the new class name. The `f()` constructor call inside the companion becomes `LanguageSelectionDialog()`. Other callers probably exist, so I'll search for `pk.f` imports. The test is small: tapping the toolbar in the profile screen should still show the sheet, and it should be cancelable.